Each time the episode list LiveData emits a new non-null PagedList, the grid is rebuilt. A new layout manager is set, another spacing decoration is stacked on the existing ones, and the adapter is set again. Over repeated emissions, spacing accumulates and the scroll position is lost. Setup should happen once per list.

Right now the observer in ChangeObserver2 handles every non-null episodeList the same way. It sets a fresh GridLayoutManager with 3 columns. It calls addItemDecoration with a new SpacingDecoration. It submits the list to mainFragment.pagedAdapter and then calls setAdapter again. Because addItemDecoration appends, decorations pile up with each emission. Replacing the layout manager and re-setting the adapter also resets scrolling and forces a full rebind. I'll guard the setup with a firstBind flag, computed as recyclerView.getAdapter() != mainFragment.pagedAdapter. I could use removal plus re-add of decorations, but decorations aren't tracked here, and the adapter identity already tells me whether this view was configured. submitList still runs every time, before the first setAdapter as before, so the first layout keeps its data.

If the fragment's view is recreated, the new RecyclerView has no adapter, so setup correctly runs again. The same pattern probably belongs in the sibling observers that configure episode lists. A test should emit two lists and check two things: the decoration count stays at one, and the layout manager instance is unchanged.